The in-memory reader behind the station name string table is named DataInputBuffer, and its rewind method is resetPosition. Neither name says what the thing is: a DataInput-style reader over a byte array that can be moved back to a byte offset. The same kind of naming cleanup is happening in other classes, and this one should be renamed to match, with no change in behaviour. Name search and readStringAt must keep loading strings.dat once, rewinding, skipping to an offset and reading exactly as they do today.

TransitData keeps a single buffered reader in dataStream. getStringStream loads it lazily through loadStringTable, which copies the "/strings.dat" resource into a ByteArrayOutputStream and wraps the resulting bytes. Name search and readStringAt both rewind to position 0 and then skipBytes to a jump index or string offset before reading. The comment says a failed read inside readStringAt drops the table so the next call reloads it. The logic is fine. The problem is the names: DataInputBuffer and resetPosition do not say what the reader is or what it does.

I am renaming the type to ByteArrayDataInput and the method to rewindTo. This matches the renames elsewhere, such as RegistrationScreen moving to ResultHandler, Filter and append2. I considered leaving the old names and adding aliases, but two names for one reader would only spread confusion. The field type, the return types of loadStringTable and getStringStream, all three local variables and both rewind calls have to change together so the code compiles. The class declaration itself and any other callers of resetPosition probably need the same rename; I still need to search the project for them.

There are no new edge cases, since only names change. The null returns when the resource is missing or the read throws stay the same, and so does the rewind-then-skip order. A test should check that readStringAt returns the same string and sets lastStringId for a known offset, and that search still returns the same match count for a query, both before and after the table is dropped and reloaded.